On the screen for invalidating a signed customer, confirming the disable reason can crash. This happens when the network check failed while the screen was loading and the network later comes back. The confirmed request should go through instead of crashing.

In initData, mCustomerController is created only when checkNetWork(false) returns false; otherwise it stays null. The confirm click in the OptionDialog later calls checkNetWork(true). If that now returns false, it calls mCustomerController.requestCustomerDisable with BaseInfoFragment.mbeans.getId() and the reason text. So when the network check fails at load time but passes at confirm time, the controller is dereferenced while null. The two checks run at different moments, and their results can differ.

I could re-run initData or force the check to pass at load time. The simpler fix is to create the controller lazily inside the confirm branch, and only when it is still null. That way I keep any controller made in initData and don't create a second one. I also need to update the initData comment and the inline comment so they describe the new lifecycle. A test should open the screen with the network check failing, then make it pass, confirm the dialog, and assert that requestCustomerDisable is called with no crash.